The footprint screen still calls the profile screen's intent builder and the like-animation dialog through old helper forms that carry placeholder values and bitmask arguments. These no longer match the current APIs of those classes. Tapping a footprint should still open the user's profile, return with a reload, and show the like animation as before.

Today the lazy delegate builds the dialog as `new AnimatedDialog(this, R.raw.like, 0, 0, 12, null)`. The zeros are placeholders, and the mask value 12 tells the constructor to fill width and height with its own defaults. The profile tap calls `intentFor$default` on `SingleProfileActivity.LAUNCHER` with `0L`, source 5, and mask 12 in the same way. The `$default` forms with trailing masks are unclear and fragile. Other callers, such as the diagnosis user list, now go through `SingleProfileActivity.Launcher.createIntent` with `-1L`, so this screen has to follow.

I could keep the mask forms, but they hide the real values. Instead I pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dialog dimensions, which needs the `ViewGroup` import. I also call `createIntent(this, userId, false, -1L, 5)`, so the fourth argument is the same `-1L` as in the diagnosis list rather than a masked `0L`. I still need to check that `AnimatedDialog` has the four-argument constructor and that WRAP_CONTENT matches its old default size. A test should check that a tap launches an intent with the userId, `false`, `-1L` and source 5 through the result launcher, and that returning reloads the list. It should also check that `onDestroy` still works when the dialog was never shown.